When the on-screen keyboard's text box is focused, each hardware key press reaches the game engine twice: once as the window routes it ahead of the input method, and again when it is dispatched normally. The engine should see every key down and key up exactly once. Separately, the keyboard's layout listener can outlive its view. Replacing the keyboard for a new activity, or tearing it down while it is hidden, can leave that listener registered on the content root. The stale listener then keeps reacting to layout changes.

In VKEditText both dispatchKeyEventPreIme and dispatchKeyEvent call tryToHideKeyboard. The window delivers a key to the pre-IME hook first. If the hook does not consume it, the same KeyEvent object goes on to dispatchKeyEvent. tryToHideKeyboard probably forwards the key to native code, so any key it doesn't consume, such as an ordinary letter, is reported twice. I will store the event seen pre-IME and skip tryToHideKeyboard in dispatchKeyEvent when the incoming event is that same object. I compare by identity, not by key code or action. Two genuine presses of the same key are separate objects, and an event that never passed through the pre-IME hook is still handled in dispatchKeyEvent. A consumed pre-IME event never reaches dispatchKeyEvent, so leaving it stored does no harm.

For the listener, the teardown path looks it up through sInstance.getParent(). That parent is null once the keyboard has been detached on hiding, so the removal quietly does nothing. reInit never removes the listener at all. The listener was registered on the content root, so both paths should remove it from findRootViewGroup(). reInit should do this before it builds the new instance.

The test helper has to imitate the window: call dispatchKeyEventPreIme, then dispatchKeyEvent only if the first call did not consume the event. A Robolectric shadow of JNIFuncs.onKeyEvent should record what reaches the engine. Typing A and then Enter should yield exactly one down and one up for each key, while hiding on Enter keeps working.